When a task run under the timeout runner throws, the exception dies on the worker thread and the caller silently gets null, not the task's error handling. Timed-out or interrupted workers also keep running. Failures should reach the task's error path, and abandoned workers should be told to stop.

Right now runWithTimeout starts a thread that calls storeResult and then joins with the timeout. If the task throws a RuntimeException, it escapes on the worker thread. The thread ends, isAlive is false, and the method returns result.get(), which is null. The caller never learns about the failure, and task.onError is never called. Also, when the join times out, or the calling thread is interrupted, we return through onError but leave the worker running, and in the interrupt case we swallow the caller's interrupt status.

I'll wrap the worker body so it catches RuntimeException into a second AtomicReference. After the join, I hand that exception to task.onError. That probably needs onError to accept a RuntimeException rather than only RequestTimeoutException, which I still need to check. On timeout and on InterruptedException I'll interrupt the worker, and in the interrupt case I'll restore the current thread's interrupt flag. Tests should cover four cases: a throwing task routes its exception to onError, a normal result is still returned, a slow task gets the timeout error and sees an interrupt, and an interrupted caller keeps its interrupt flag.